The resource-download view is cluttered with casts that do nothing: every read from the widget list is cast back to the widget type, and some int-to-float conversions are spelled out where the arithmetic already produces a float. The same kind of noise, such as comparisons against true, true/false ternaries, unused locals and needless boxing, runs through the rest of the Android layer. It hides the real logic and draws IDE and lint warnings. I want these spots tidied so the code reads plainly, with no change to behaviour, layout or rendering.

The view keeps its widgets in m_widgets, and nearly every place that touches the list casts the result to GluWidget. That happens in the tick loop, in the two progress-text blocks that pick element 0 or, if it isn't a GluTextArea, element 1, in getUsableY, in the touch handling for ACTION_DOWN and ACTION_UP, and in the draw loop. If the list is declared with its element type, these casts are pure noise. Dropping them only compiles if m_widgets really is a Vector<GluWidget>, so the first thing I check is that declaration. I expect it is already typed and the casts were simply left behind. If it turns out to be raw, the right fix is to type the declaration, not to keep the casts.

With the casts gone, the nested expressions like ((GluWidget)m_widgets.elementAt( i )).containsCoords( x, y ) become m_widgets.elementAt( i ).containsCoords( x, y ). The repeated elementAt calls in the touch loops stay as they are. Pulling the element into a local would be a reasonable separate tidy-up, but it widens the change beyond removing dead syntax, and I want this pass to be obviously behaviour-neutral. The stray parentheses in m_widgets.addElement( (gb) ) go as well.

The float casts need more care, because removing a numeric cast can change results if the types aren't what I assume. In the scaled-image code, (float)dx*scaleFactor binds as ((float)dx)*scaleFactor, so the cast only matters if scaleFactor isn't already a float. If it is a float, dx is promoted anyway and the product, the int truncation and the shift are identical. If it were a double, dropping the cast would compute in double and could truncate differently near integer boundaries, so I confirm its type first. In the marquee drawing, (float)m_y+height/2 has the same shape. In the non-marquee branch, height is declared float, so height/2 is float and m_y is promoted either way. In the scrolling branch I check that height is also a float there before removing the cast. If either were an int, the integer division would already behave the same with or without the cast on m_y, but I'd rather know than assume. The centered x argument (m_dx-m_x)/2 is left alone because it has no cast.

The same sweep runs over the neighbouring classes. It replaces keyStates[keyCode] == true and addNullByte == true with the bare boolean, and turns vibrate == 0 ? false : true into vibrate != 0. It collapses the null-check ternary into an ||, drops (int) on char arithmetic and on 1000 / THROTTLEhZ, and removes the doubled HttpURLConnection cast. It uses autoboxing instead of new Integer(id), and the array element directly instead of new String(...) for LIBRARY. It deletes unused locals such as version, display and the GameLet alias in getNativeProperties, inlines the one still used in copyPropertiesFileToNative, and writes the dialog-close sentinel as -Long.MAX_VALUE, which is the same literal value. For THROTTLEms the cast only matters if THROTTLEhZ isn't an int, and the comment already calls it integer division, so I confirm the constant's type. In BaseWebView, dropping the BaseWebView.this qualifier inside what looks like an inner class is fine only if the inner class has no getUrl or copyBackForwardList of its own to shadow them. That still needs a look.

The edge case in the progress-text logic stays exactly as it is. It reads element 1 whenever element 0 isn't a text area, guarded only by size() > 0. Removing the cast doesn't touch that, and I'm deliberately not reshaping the logic in this pass.

There is no new behaviour to test, so the checks are about equivalence. The project must build cleanly, and the redundant-cast and simplifiable-boolean warnings for these spots should disappear. A quick pass through the download screen should show buttons, the progress text, the marquee and scaled images at the same positions, with taps landing on the same widgets. A small unit check on the scale offset, for example a 32 px image at 1.5 giving an 8 px offset as the comment says, pins down that the arithmetic is unchanged.